The activities call findViewById and then cast the result to Toolbar or TextView by hand. The generic findViewById infers the type already, so these casts are redundant noise and draw lint warnings. They should go everywhere they occur, with no change in behaviour.

In this activity's onCreate, the toolbar and the csystemTextView lookup each wrap findViewById in an explicit cast, to Toolbar and to TextView. The generic findViewById probably infers the target type from the assignment, so the casts add nothing. The assignment to a Toolbar variable and to the medicinetv field carries the type instead. A wrong view type still fails when the result is assigned, and a missing id still yields null, which setSupportActionBar tolerates and the next medicinetv call does not. The surrounding comments about the action-bar theme and the null risk stay accurate, so I keep them.

I'm making the same edit across the other medicine activities, such as SeeMedicineForEyes, MedicineF, MedicineW and SeeMedicineForTongue, so the codebase reads consistently. Leaving some casts in place would be arbitrary. This is only a type-level cleanup, so a compile plus a launch of one of these screens confirms the toolbar and the scrolling text still appear.